Nothing covers the new-user offer flow from start to finish. The H5 offer page calls the web bridge to start exclusive sign-up. The user then enters a phone number, gets an SMS code, accepts the terms and registers. Next they pick an identity such as "我是家长", see the gift screen, tap through to the app, and land on the free-lesson page titled "免费小课". A regression at any step goes unnoticed. An account-level test is wanted that drives this whole path against the fake backend. Separately, requesting a code must use the phone number as it is currently typed.

Today the account tests cover login and the invalid-authorization notice, but not the path a new user takes from the offer page. That path crosses several screens. It starts at WebActivity loading the offer URL, where the page script calls `newUserExclusive` on the `qwkBridge` JavaScript interface. It continues through NewUserLoginActivity's phone, code and identity steps, then NewUserGiftActivity. It ends at MainActivity, which should open FreeCourseActivity with the title "免费小课". I want one test that follows exactly what a user does, so a break anywhere along the chain shows up.

While writing the test, I see a problem in `checkPhone()` in NewUserLoginActivity. It validates and sends using the `phone` field. In the test I set the number with `setText` on `edtPhone` and then click `tvCode`. The field probably only updates through some other path, so it may still be empty at that point, and the code request then stops at the empty-number toast. The fix is to read `binding?.edtPhone?.text` into `phone` at the top of `checkPhone()`, falling back to an empty string. The existing empty and malformed checks then act on what is really in the box. I prefer this to setting the field from the test, because a real user who pastes a number or types quickly hits the same stale value.

To reach the bridge I can't rely on a view id for the WebView inside WebActivity. A small recursive `webViewIn` helper walks the decor view and returns the first WebView it finds. From there, Robolectric's shadow gives me the registered `qwkBridge` interface, and I call `newUserExclusive` with source 6 and id 0, the way the page script would. Each next activity comes from the intent the previous one started, via the existing `started` helper. I build it with `Robolectric.buildActivity`, so each hop depends on the real intent rather than on an assumption about it.

The SMS code is random, so the test polls the fake backend's `smsCodes` store for the row with this mobile number and reads its code. Only then does it fill `edtCode`. It ticks the agreement checkbox `cb`, because registration probably refuses without it, and clicks `rlRegister`. It then waits until `llContent2` is visible and the list shows "我是家长". Before choosing the identity, it asserts that a `users` row now exists for the number, so registration is confirmed server-side, not just assumed from the UI.

The test pins down several things. The bridge call must lead to the new-user login screen. A typed number must produce a stored code. Registering must create the user and reveal the identity step. Completing that step must lead to the gift screen. `tv_go_app` must route through MainActivity to FreeCourseActivity with the title "免费小课". It calls `AppStartTest.startAgain()` first so app state starts fresh. The number 13900000011 is probably not used by other tests, which keeps its store lookups unambiguous.